The in-app review prompt ignores its configured schedule. The window check reads its end time from the entry's key rather than its end date. It also takes the pattern number from an unrelated field, so the prompt can open at the wrong time, with the wrong pattern, or never. The review manager also doesn't build: it aliases the Play review manager to a class in our own package, calls the coroutine launcher in a form the project doesn't provide, and refers to a favorite-entry type by a stale name. I want it compiling, with prompts shown only inside the configured window and with the configured pattern.

Today the pattern lookup takes the in-app prompt entry from remote config. It converts the server time to millis and parses two dates with a free parseDate function. The start comes from entry.startDateTime, but the end comes from entry.key, which is not a date. Because an unparsable end falls back to 0, the check serverMillis < bxStart probably never passes, so the prompt never fires. On a match it calls ReviewPattern.fromNumber with entry.serializeClass instead of the entry's pattern type. The fix is to read entry.endDateTime for the end and entry.patternType for the number.

The build problems sit around that logic. PlayReviewManager is imported as app.favorite.ReviewManager, but the alias has to point at com.google.android.play.core.review.ReviewManager, or the ReviewInfo and Task handling can't type-check. The coroutine helpers call launchSafely(CoroutineScope(Dispatchers.IO)) { … }. The binding adapters and the toggle holder call launchSafely as an extension on CoroutineScope, so I'll use CoroutineScope(Dispatchers.IO).launchSafely { … } in showReview, scheduleSync, savePattern and clearCache. I won't add a scope-taking overload, because that would leave two ways to launch. Likewise, parseDate becomes a String receiver call. Whether that extension already exists in the project still needs a look. The lambda in the winner check names FavoriteTeams.FavoriteEntry, and I'll switch it to FavoritesCache.FavoriteEntry.

Beyond this file, showReview calls isNonZeroFlag on the record's shownFlag, so the Int helpers need that extension next to isNonZero. AppPreferences uses ReviewManager.CACHE_DURATION_MS as the default for the debug viewing-minute preference, so the constant here probably has to carry that name. I still need to check that. The favorite-side files are moving off the unclear C6.e0_2 dispatchers to Dispatchers.Main and Dispatchers.Default in the same sweep, and that matches the IO scope used here.

The edge cases follow the existing comment. Both ends are exclusive: a time equal to the start gives NONE, one millisecond later matches, and a time equal to the end gives NONE. An unparsable end becomes 0, so nothing matches. An unparsable start also becomes 0, so any time before a valid end matches. I'm leaving that behaviour alone. A number with no matching ReviewPattern still yields NONE, and a missing config entry returns NONE early.

Tests should set the server time exactly at the start, one millisecond after it, just before the end, and at the end, and check NONE, pattern, pattern and NONE in turn. One case should confirm the end really comes from endDateTime: a distinct key value must not affect the result. Another should confirm the returned pattern follows patternType. A garbage endDateTime must give NONE for every time, and an unknown patternType must give NONE.